When an NPC's beam channel ends, the recovery delay before it can cast again is a hard-coded number in the NPC casting code. It should follow the shared stream-channel recovery length, so NPC and other channel users stay in step if that length is tuned.

Stopping an NPC cast removes its entry from ACTIVE and stops the clip if the entry still owns the clock. If the cast was a channel of a CometAzurSpell, it also puts the caster into RECOVERY until the level's game time plus 8, then runs beam.streamEnd inside the cast context. That 8 is a bare literal. The recovery length probably lives in StreamChannel as RECOVERY_TICKS, so this copy can drift from it silently. I will read the delay from StreamChannel.RECOVERY_TICKS instead of repeating the number, and leave the rest of the teardown alone: the a.channel guard, the ordering before streamEnd, and the glow and sound reset.

I still need to check that RECOVERY_TICKS is 8 today, so NPC behaviour does not change. The comment above the guard says "8-tick recovery" and goes stale if the constant is ever tuned, so I may reword it to not name a number. A test should stop a running NPC channel and assert that the RECOVERY entry equals game time plus StreamChannel.RECOVERY_TICKS. It should also check that a non-channel stop adds no RECOVERY entry.